The Robolectric test suite for AcroBible Lite keeps re-implementing the same driver steps in every test class. Nearly every test opens with "start, then tap OK on the translation's rights page" to reach the home page. Some classes wrap this in their own private helper, others repeat the two lines inline. The code that gathers every visible view carrying a field tag, which is needed for list rows, is likewise buried privately in one test class. These basics should live once in the shared test driver, so tests read more plainly and stay consistent with one another.

Right now the Driver's `field` lookup walks the decor view with a private `find`. It returns the first visible view whose tag equals the id and, when a text is given, whose text matches. If nothing matches it fails through `assertNotNull`. SavedTest has its own `rows` and `collect` pair that does the same walk but keeps every match, so it can tap the n-th row of a list. The first-start sequence is `start()` then `tap(7)`, and it appears as `home()` helpers in SavedTest and HoneycombTest and inline in ShareTest, AppStartTest, SearchTest and ReadingTest. HoneycombTest's version also calls `draw()` before and after the tap.

I want one `home()` and one `rows(id)` in Driver. I'll rebuild `field` on top of `rows` instead of keeping two separate tree walks. `field` then filters the collected list by the text, if one is given, and throws an AssertionError naming the field when nothing matches. That keeps the old message, and the JUnit assertion import goes away. Matching order is the same depth-first order, so the first hit is the same view as before. The cost is that the whole tree is walked even after a match, which is fine in tests. Keeping `find` alongside `collect` would only duplicate the visibility and tag check.

For `home()` I'll keep it minimal: start, tap 7, return `app()`. The tests in HoneycombTest that relied on the drawing in their old helper should call `draw()` right after `home()`. That way tests that don't need a measured canvas don't pay for it. ShareTest's hand-rolled bitmap draw plus raw MotionEvents on the chapter grid can become `Driver.touch(4, 1, 1)`. `touch` already draws and translates by the view's global visible rect, and I'll add a short comment there on why: the canvas reads raw screen coordinates, while the view reads its own. SavedTest then drops its copies and the List imports.

Nothing in app behaviour changes, so the check is that the existing suites still pass with the shared helpers. Two spots are worth a careful look. One is the Honeycomb pickers, where a missing draw would leave cell geometry unmeasured. The other is SavedTest's `tapRow`, which now indexes into Driver's `rows`.